On the special topic screen, a failed request still moves the page counter forward, so the next load skips a page. A failure on an empty list leaves a blank screen with no way to retry. A successful response with no data leaves the pull-to-refresh spinner running and the prompt still showing. Paging should only advance on real data, and an empty failed screen should offer a retry.

Right now handleResult in SpecialDataTask has an early return for a successful response whose single SpecialInfo is null. That path sets isLoading and hides loadingView, and nothing else. It never calls refreshListView.stopRefresh() or promptView.hide(), so a pull-to-refresh that comes back empty stays spinning. Every other response, failed or not, falls through to an unconditional activity.page++ followed by stopRefresh and promptView.hide(). That is the cause of both bugs: an error consumes a page, and an error on a screen with no rows hides the prompt without giving the user anything to tap.

I'll move page++ inside the success branch so it only runs once data has been applied. That is simpler than incrementing up front and then undoing it on failure the way SpecialMaterialDataTask does with pageNumber, because here the counter only changes after the response arrives. I'll make the null-info path also stop refreshing and hide the prompt. For the final prompt decision, I'll hide it on success or when the adapter already has rows, and otherwise call showRetry(). The adapter may be null before the first successful load, so that case needs a guard. The material screen needs to undo its page increment on failure, which is why its pageNumber becomes package-visible.

Tests should check that page is unchanged after a failure and after a null-info success, and goes up by exactly one for a success with data. They should also check that showRetry is called only when a failure arrives with a null or empty adapter, and that stopRefresh runs on every path.